This file imports RxJava types from the `io.rxcore` packages and `EventBus` from `org.videorobot.eventbus`. The rest of the codebase is moving to the standard `io.reactivex` and `org.greenrobot.eventbus` packages, so this file has to match the libraries the build actually provides. Otherwise it will not compile against them.

Right now the file pulls `Observable`, `ObservableEmitter`, `ObservableOnSubscribe`, `Observer`, `AndroidSchedulers`, `Disposable` and `Schedulers` from `io.rxcore`, and `EventBus` from `org.videorobot.eventbus`. The other files changing alongside it move the same types to `io.reactivex` and `org.greenrobot.eventbus`. If this file keeps the old prefixes, it will no longer line up with the libraries the build resolves. The class names and subpackage structure are identical, so only the package prefix differs. I don't need to touch any call sites: the method signatures the file uses should be the same. I'm leaving the `xiaoying.engine` and `com.taltalia` imports alone.

I'm keeping this to a plain import swap rather than adding wrappers or aliases, because the sibling files do the same. Other modules probably still reference `io.rxcore` or `adxcore`, so I'll grep for any leftovers. A clean compile of the module is the real test. I also want to check that `EventBus` post and subscribe still reach subscribers that now use the greenrobot annotations.